The printer settings screen and the auto-shutdown picker both use a bare 255 to mean "never shut down". Because the value is repeated as a magic number, the two screens can drift apart. They should share one named value, and the settings screen should keep showing "never" exactly as it does today.

In PrinterSetActivity the shutdown time is read from BasePrinter.getCurrentPrinter().getShutdownTime() in two places: when the settings load, and in the event consumer that refreshes after the picker posts its change. Each spot compares against a literal 255. A match shows R.string.never. Any other value is clamped with Math.max(0, shutTime) and shown as minutes. PrinterShutActivity adds the same 255 as its "never" entry. Nothing ties the three uses together, so editing one would quietly break the label on this screen.

I'll reference a shared NEVER_SHUTDOWN constant in the existing Constants class and use it in both comparisons and in the picker's list entry. The constant has to stay 255, because that is the value the printer sends and receives. The branches stay the same, including the clamp for negatives. A test should check three inputs: 255 shows "never", a minute value shows that number, and a negative shows 0.